The app-level tests for the common Flutter channel need to hold ID card pictures up to the OCR camera, just as the OCR component's own tests already do. Today the card camera test helper, with its sample front and back texts and its picture and JPEG builders, is only visible inside the OCR test package. A test in the app's activity package therefore cannot reuse it. The wanted outcome is that those card fixtures can be reused from other test packages, so the flows are not duplicated.

CardCamera is a package-private final class in the OCR test package. It holds three fixtures. FRONT and BACK are the printed texts of a sample ID card. picture builds an upright w×h pixel array of a light card on a dark table, optionally carrying a QR code of the text. jpeg compresses such pixels into the bytes the fake camera hands over. The new CommonEventTest sits in cn.org.bjca.signet.unify.app.activity and imports cn.org.bjca.signet.component.ocr.CardCamera. It can only compile if the class and whatever members it touches are public.

I'm widening only what a caller elsewhere probably needs: the class, FRONT, BACK, picture and jpeg. I'd rather not copy the card-drawing code into the app tests, because two copies would drift apart. Moving it to a shared place is more churn than this needs. PHOTO and the camera shadow internals stay package-private, since the outside test only has to build a JPEG and compare recognized text against FRONT and BACK. Nothing about how the pictures are drawn changes, so the existing OCR tests keep their behaviour. It is still worth checking that both test source sets actually see this class on their classpath. The test to rely on is CommonEventTest itself, driving an ID card scan through the common channel with these fixtures.